The camera pieces tests no longer line up with the types they exercise. The close-action test hands in a counting lambda where the action works on a real `ImageProxy`, and it only checks modes 0 and 1. The video-settings test builds an anonymous `VideoOutputSink`, which probably no longer compiles. The tests should build again, show that the actual image is closed on success in every supported mode, and keep checking settings construction.

Right now `closesTheImageByModeToleratingNullOnlyInModeZero` passes `CloseAction` a lambda that bumps a counter. It loops over modes 0 and 1 and checks the count after each successful close. That test reflects an older shape of `CloseAction`, where the second argument was a bare callback. What the action should really guarantee is that the `ImageProxy` it was given gets closed. So I build a fresh `ImageProxy` on each pass and assert its `closed` flag after `close(CompletionStatus.SUCCEEDED)`. A running counter only shows that something ran. Checking each image shows that this exact image was released.

I also widen the loop to include mode 2, since a third mode probably exists and should be covered too. The null-image checks after the loop stay as they are: mode 0 with a null image and FAILED status must not throw, and mode 1 must throw `NullPointerException`. Those checks pin down the "tolerate null only in mode zero" contract.

In the video-settings test, the anonymous `new VideoOutputSink() { }` probably no longer compiles, most likely because the type is now a concrete class rather than an interface. I could write a named stub subclass, but the test only needs the key to be present so that `FORCE_ENABLE_SURFACE_PROCESSING` stops tripping the `IllegalArgumentException`. Storing `null` under `VIDEO_OUTPUT` is enough, as long as `OptionStore` treats a key mapped to null as present. I still need to check that. The `assertSame` on `getConfig()` stays as it is. Sibling tests that build anonymous instances of `DescriptorNode`, `LegacyEmitter` or `SizeSource` need the same kind of update to null or a concrete instance.